Three failure paths in the audio record and playback helper need fixing. If preparing or starting the recorder throws, the code retries forever, which can hang or overflow the stack when the microphone is unavailable. If playback fails to load or start, the caller's completion callback never fires, so the UI stays stuck in a "playing" state. Cancelling a recording that never produced a file crashes. Each failure should end cleanly and report back.

Right now startRecording catches any exception, releases mRecorder, nulls it, and calls itself again with the same context and name. If the failure is persistent, for example the permission is missing or another app holds the mic, this recursion never ends. I'll drop the recursive call and keep the release and null. That way a later start builds a fresh recorder, and isRecordAudio is already false for callers to check. On playback, setOnCompletionListener is only reached after prepare and start succeed. So when setDataSource or prepare throws, the listener l is never attached or called. I'll attach it before prepare. In the catch block I'll call l when it isn't null, but post the call to the main looper instead of making it directly. Callers probably mark playback as started after this method returns, and a direct call would run before that flag is set and then be undone. I capture mediaPlayer in a local variable for the lambda.

cancelRecord passes mFile to new File, which throws when mFile is null, for example after a failed start. A null guard is enough here. Tests should check four things. A recorder that always throws returns once with isRecordAudio false. A bad file path still calls the listener, and only after the play call returns. A successful play calls it exactly once. cancelRecord with no file doesn't throw.